The store code refers to the fragment-argument key for the channel under different names depending on the file. The tab view holder, the classify fragment and the read-end screen should all write and read the channel under one shared key. Then a channel passed in reliably reaches the tab view holders.

When the holder is given its fragment, it reads the channel from the fragment's arguments. It does this only if the arguments are non-null and contain StoreTabBaseFragment.ARG_CHANNEL. Otherwise the earlier value, or the value from setChannel, is kept. Other places use StoreTabBaseFragment.KEY_CHANNEL for the same thing. StoreClassifyFragment reads it in onCreate, and ReadEndActivity writes it into the bundle next to the scheme id. These names are probably being folded into the single key name on StoreTabBaseFragment. If the two names ever held different strings, the holder would silently never see the channel that ReadEndActivity sends. So I point the containsKey check and the getSerializable call at the shared key.

I keep the guard as it is, so null arguments and a missing key still leave the existing channel alone. The same rename has to land in StoreClassifyFragment and ReadEndActivity, along with the scheme-id key. Any remaining references to the old constant names still need a search. A test should check three things: a bundle holding a channel under the shared key reaches the holder; a bundle without it keeps the channel set earlier; and null arguments do not throw.